The winery reviews fetch job still calls the REST client through opaque names: a `y_2` response type, `.d()` to run the call, `.a()` for success, `.b` for the body. Other jobs now use standard Retrofit names. This job should read and behave the same way, so the networking layer is consistent and readable.

Right now `FetchWineryReviewsJob` asks for page 0 with 50 reviews. It runs the call with `.d()` into an `sz.y_2<List<ReviewBackend>>`, checks `response.a()` and reads `response.b` as the review list. These names are unclear, and the project is moving other jobs and callbacks onto `retrofit2.Call`, `Response`, `Callback`, `execute()`, `isSuccessful()` and `body()`. I swap this job onto the same calls: a `retrofit2.Response<List<ReviewBackend>>` from `execute()`, `isSuccessful()` as the guard, and `body()` for the list. The generic type stays, so no cast is needed, unlike the raw `Response` uses in the review jobs.

The logic stays the same. Only page 0 is fetched, and the delete-and-insert transaction still runs only on success. The rest interface's `getWineryReviews` probably needs to return a Retrofit `Call` for `execute()` to compile, so I still need to check that. A null body may still reach the transaction code, and I still need to check how that is handled. A test should pin down that a successful response replaces the links and an unsuccessful one leaves them untouched.